The top page refresh callback depends on opaque, cryptically named types for its callback interface, its null-check helper and its return value. No one can tell what contract it fulfils without chasing those names. It should use the standard Kotlin function, intrinsics and unit types directly, like the other top page callbacks, so it reads plainly and links against the real runtime.

Right now ToppageRefreshAction implements dj.p_2 and calls ej.i_2.f on its second argument. It returns qi.x_2.a. From how these are used they are probably a two-argument function interface, a parameter null check and the Unit singleton, but the names say nothing. The sibling callbacks, ToppageSetupAction, ToppageDataHandler and TopPageResultAction, are being moved to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. So I'll switch this class to Function2 to match, since it takes two arguments. I'm choosing the real kotlin types over a local wrapper so that callers expecting Kotlin lambdas accept it directly.

Behaviour must not move. The Integer cast and intValue call stay, and the String argument is still null-checked under "<unused var>". The hide step is still skipped when no view is attached, and buildSections still runs before preferenceStore.update(null). Whoever constructs and passes this action should be checked to confirm the parameter types still line up. A test should confirm that invoke returns Unit.INSTANCE and that a null second argument still throws.